EllipsoidInfo exposes the same two values under several names. The semi-major axis has getMajor, getSemiMajor and getSemiMajorAxis, and inverse flattening has getOblateness, getInvFlattening and getInverseFlattening. Callers mix them freely, which makes the code harder to read and maintain. I want one accessor pair per value, with every caller using it.

Right now EllipsoidInfo keeps the name in r.s[0], the semi-major axis in p(0) and inverse flattening in p(1). Each slot is reachable through several aliases. setSpheroidName duplicates setName. setMajor/getMajor and getSemiMajorAxis duplicate the semi-major pair. setOblateness/getOblateness and getInverseFlattening duplicate the inverse-flattening pair. "Oblateness" is also misleading, because the value stored is 1/f, not f. e2() in CoordConverter has to invert it before use. I'm keeping setName, getSemiMajor/setSemiMajor and getInvFlattening/setInvFlattening. These names say plainly what is stored, and they avoid the confusion that "oblateness" causes.

Deleting the aliases breaks every caller, so each one has to switch to the kept name. Those callers include CoordConverter (getEllipsoidInfo, a(), e2(), toLocalBlh, fromLocalBlh), TransformParamStore, BaseExporter's SetGeogCS call, and ProjectionTest and TransformTest. Anything else still calling setSpheroidName probably needs a search. Behaviour must not change. The existing projection and transform tests should give the same numbers, and e2() should still read inverse flattening and not plain flattening.